Screens across the app pass intent extras and tag Volley requests using bare string literals such as "SHOW_EVENT_ACTION_BUTTONS", "EVENTS_SOURCE", "MY_EVENTS" and "Volley". These are typed separately wherever a screen sends or reads them. A typo in any one of them fails without warning: an extra comes back missing, or onDestroy cancels nothing and late responses reach a dead activity. The keys and the request tag should each be defined once and referenced from every screen, including the events list screen, while keeping the same values and behaviour.

Right now AllEventsActivity reads its intent with literal keys. getValuesFromIntent pulls "SHOW_EVENT_ACTION_BUTTONS" as a boolean and "EVENTS_SOURCE" as a string. It compares the source against "MY_EVENTS" to pick between MY_EVENTS_URL and EVENTS_URL, and compares it again when it sets showStatus for the adapter. The request is tagged "Volley", and onDestroy calls cancelAll("Volley"). Each of those strings is duplicated here and probably also in the activities that launch this screen. Nothing ties the sender's spelling to the receiver's.

I'll use the shared Constants object that the other screens are switching to. It has grouped holders: EventConstants for the extra keys and the "MY_EVENTS" marker, and VolleyConstants.TAG for the request tag. I'll import it and swap each literal for its constant. A private companion object here would help this file, but it would still leave callers with their own copies and miss the point. The values in Constants must equal the old literals exactly, so that any caller not yet converted keeps working. The "" + getStringExtra idiom, which turns a missing extra into the text "null" and so selects the all-events URL, stays as it is. That fallback is covered by a comment, and this is a pure rename.

Beyond this file, the launching code for this screen should probably move to the same constants, and I should check it. Tests should pin down three things. Launching with EVENTS_SOURCE set to MY_EVENTS must still hit MY_EVENTS_URL and show status. A missing extra must still fall back to EVENTS_URL. The tag set on the request must be the one onDestroy cancels.